The binding class for the enter-password dialog is incomplete. It holds the root ConstraintLayout, the close icon, the RoomPasswordView input and the message text, and it exposes getRoot(). It has no way to inflate the dialog_enter_password layout, and no way to bind an already-inflated view. As a result, the dialog cannot get a binding the way other screens do. It should offer the usual inflate and bind entry points that view-binding users expect. A missing child view should fail with a clear message that names the missing ID.

Right now DialogEnterPasswordBinding is only a holder. Its constructor takes the root ConstraintLayout, a closeIcon ImageView, a passwordInput RoomPasswordView and a messageText TextView, and getRoot() returns the root. No static factory exists, so a caller has to build the object by hand from views it finds itself. The sibling binding classes in this package, such as the voice-room online fragment and the order-complaint dialog, are getting the same standard factories, and this one should match them.

I'll add three static methods. The first is a one-argument inflate(LayoutInflater) that delegates with a null parent. The second is a three-argument inflate that always inflates R.layout.dialog_enter_password with attach set to false, calls addView itself when attachToParent is true, and then calls bind. The third, bind(View), looks up each child with ViewBindings.findChildViewById inside a labeled block. It records the current id before each lookup, so a null result breaks out and throws a NullPointerException that carries the resource name. I prefer this over scattered findViewById calls with casts because it gives one consistent failure path, and it keeps the style of the other generated bindings.

There are some edge cases:
- When attachToParent is true and the parent is null, addView throws an NPE. Callers must pass a parent in that case.
- bind casts the root to ConstraintLayout, so the layout's root element has to be one.
- The lookup order should match the constructor arguments, since mixing up the parameters would compile and still bind the wrong views.

This needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the layout and check that every field is non-null. It should also bind a view that lacks one of the IDs and assert that the exception message names that ID.